The boost screen can get stuck on "Boosting..." for good. When the app has no usage access yet, the process-killing step never reports that it is done. The result then appears only if the user leaves the screen. On API 21 and below, running background processes should be cleaned up too, and restricted apps, including our own, should still be spared. Every path needs to finish so that "Device Boosted" always appears after a boost. The tests currently expect the hang, so they should be changed to expect the right result on each path.

Right now, ProcessKiller.run() wraps all of its work in a check that SDK_INT is above 21. Inside that check, when queryUsageStats returns null or an empty list, it returns early without setting finished. The comment above the early return says as much: isFinished() stays false until requestStop(). The screen waits for both the icon animator and the process killer. So on a fresh install with no usage access, the status stays at "Boosting...". The current test pins exactly this. It sleeps, asserts the animator finished and the killer did not, and then has to pause the controller to get "Device Boosted". It also means the running-process list, which the doc says is used when no usage-stats service exists, probably never serves devices at API 21 and below, because the whole body sits behind the version check.

The simplest fix is to mark the pass finished when the stats list is empty, since there is nothing to kill. That beats a timeout or relying on requestStop from onPause. For the version problem, I would rather not duplicate the fallback. Instead, I fetch the UsageStatsManager only above API 21 and treat older devices as having none. Both cases then flow into the same running-process branch. The Log.d line can stay as it is.

I'm also fixing a race I noticed in the same class. The loop reassigns this.randomIndex before the runnable posted to the UI thread may run. The runnable should read a final local copy taken at posting time.

The test should drop the sleep and the pause. It should wait for "Device Boosted" directly and assert that nothing was killed, meaning getBackgroundPackage stays null. The usage-access case with the ad container visible can stay as is. For the old-API path, I seed the shadow ActivityManager with two running processes: the installed "com.example.notes" and our own package. I construct a ProcessKiller, set Build.VERSION.SDK_INT to 21 through ReflectionHelpers, and call run() synchronously. SDK_INT must be restored in a finally block so other tests aren't affected. I then assert that the killer is finished and that the background package is "com.example.notes", which shows our own package was left alone. The unused ActivityController import goes, and Build, ReflectionHelpers and Arrays come in.